Part numbers in the bracketed 【…】 label of the lower-shelf list rows should display the same way they do on the other inventory, transfer, dispatch and sales screens. Today those screens format the number through different helpers, so one part can appear differently from screen to screen.

In this adapter's bind method, the part number label is built as "【" + PartNumberFormatter.formatPartNumber(partNumber) + "】" + partAliase. Other adapters build the same label with either formatPartNumber or PartNumberFormatter.format. Having two helpers for one label is probably why the display differs between screens. I'll route every one of these labels through a single helper, PartNumberFormatter.stripCurrency. Judging by its name, it strips currency marking from the raw part number, but I still need to read it to confirm exactly what it removes. I'm choosing it over standardising on formatPartNumber or format because the goal is to show the part number as-is, minus that marking.

The brackets, the alias concatenation (a null alias still prints as "null"), the compound drawables and the API 23 setBreakStrategy guard all stay as they are. The same one-line swap has to go into KufangCheck, KufangCheckEd, LowerShelfEdDetail, LowerShelfUn, LowerShelfUnPositionPartDetail, TransferInAdd, Dispatch, SpeedSaleDeatils and PurchaseHistoryDetail. A test should pin down stripCurrency's output for a part number that has currency marking, one that has none, and a null or empty value, since the list cannot crash on rows that lack a number.